The fragment replacement helper calls FragmentManager, FragmentTransaction, Lifecycle and Timber through short, unclear method names such as P0, p, j0, o, f, g and f0, which are not the public methods these libraries expose. The class is therefore very hard to read and review, and it probably does not build against the real libraries. Logging is also wrong: "FragmentUtils" is passed where a message belongs rather than used as a tag. The helper should use the real, readable API names and log its failures as errors under the "FragmentUtils" tag, while keeping the same replacement behaviour.

Today canCommit checks the main thread and returns the negation of fragmentManager.P0(). replaceFragment bails out when that is false. It then opens a transaction with p(), sets custom animations with another p(...), and looks up an existing fragment with j0(tag). It aborts if that fragment is added, and also if it exists but is not added. Otherwise it creates the fragment, calls o(...), optionally f(tag), then g(), and runs f0() only when executePendingTransactions is set. From how each call is used, the intended meanings are clear: isStateSaved, beginTransaction, setCustomAnimations, findFragmentByTag, replace, addToBackStack, commit, executePendingTransactions, and getCurrentState on the Lifecycle.

The logging is worse than the naming. Timber.e("FragmentUtils") treats the tag string as the message. Chaining .p or .b onto its result only makes sense if the first call returns a tree, so these lines probably do not compile. The intended form is Timber.tag("FragmentUtils") followed by e(...). I log all three failure paths at error level, since each one means the caller's request silently did nothing. I am not guessing at what .b meant.

I am mapping each call one to one rather than restructuring. The early returns, the rule that any non-null fragment for the tag aborts the call, and the fact that pending transactions run only on request after the commit should all stay exactly as they are. The comment that names f0 has to be reworded so it describes pending transactions in plain terms. Other places in the project probably use the same unclear names on FragmentManager or Timber, and they still need a look so that everything builds against the real API.

A test should pin down several things. canCommit returns false once the manager's state is saved, and replaceFragment then leaves the container unchanged. A fragment that already exists for the tag, whether added or only sitting in the back stack, blocks the replacement. A fresh replacement puts the fragment in the container under the given tag. The back stack grows only when addToBackStack is true. Pending transactions execute immediately only when that flag is set.